The CommandLine constructor's item loop has redundant null checks and extra temporaries. They clutter the code and suggest that null handling happens somewhere it doesn't. I want the loop simplified while sorting parameters and qualifiers exactly as it does now, with null items still skipped.

The constructor walks the items and files each one. A Parameter is cast into a local p that is declared outside the loop, then added to parameters. A Qualifier is stored in qualifiers under its name and under each of its synonyms. Both branches carry a null test that does nothing. The comment already says instanceof is false for null, so the item != null test after the instanceof can never matter. The q != null test inside the Qualifier branch is equally dead, because q comes from an item that just passed instanceof.

I will drop both checks and the hoisted p, and add the cast item to parameters directly. I'll keep the two separate if statements rather than join them with else. An item that is both a Parameter and a Qualifier should probably still land in both collections, and merging them would quietly change that. A test should pass a null item among real ones and confirm nothing is added for it. It should also confirm that qualifier synonyms still resolve to the same Qualifier.